SectionRefresher and several related callbacks build and pass per-section item lists using an opaque type, f0.s_2. Nobody can tell what that type is or how it behaves. These lists should use the standard Compose snapshot list type instead, so the code is readable and consistent across files.

In SectionRefresher, when a content item has no existing list for its id, the code creates an empty f0.s_2<MenuItemContent>, adds the seed item via apply/addAll, and stores it in u[d.id]. The name s_2 says nothing about what the type is. Judging by how it is used (mutable, add/plusAssign), it is probably Compose's SnapshotStateList. Other code also refers to f0.s_2: CallbackFunction and OrderScreenLambda cast values to it, and ListRemovalCallback declares its pending field and constructor parameter with it. So renaming only this file would leave the casts mismatched. I'll switch to androidx.compose.runtime.snapshots.SnapshotStateList everywhere in one pass. Dropping the f0.s_2 import here is safe only if nothing else in this file uses it.

The seeding behaviour stays the same: a fresh list holding exactly the one copied item, stored under d.id. The existing-list branch still appends with plusAssign. The risk is a spot where a value is actually created as f0.s_2 but cast to SnapshotStateList, which fails at runtime. I still need to search the rest of the project for remaining f0.s_2 references. A test should refresh a section whose item id is new and check that u[d.id] is a SnapshotStateList containing only that item. A second test should go through the ListRemovalCallback and CallbackFunction paths to confirm the casts succeed.